The tag-picker fragment, and several activities that share its label and flow-layout widgets, call those widgets through short names whose meaning is unclear: the label type is `c_2`, and methods are named `a` and `b`. The same names even mean opposite things on different widgets. On the label bar `a` adds, while on the expandable row `a` collapses. This makes the selection and expand/collapse logic hard to read and easy to break. The code should use the widgets' own descriptive API names (`Label`, `addLabel`, `removeLabel`, `TagView`, `setExpanded`, `expand`, `collapse`), and selection behaviour should stay exactly as it is today.

Right now the fragment keeps an AutoLabelUI bar (`mAutoLabel`) in step with a list of expandable rows, each holding a `TagFlowLayout`. `mAutoLabel.getLabels()` returns a `List<c_2>`, and the code reads each entry's `getText()`. Tapping a tag casts the view to `d_2` and then calls `mAutoLabel.a(content)` to add or `mAutoLabel.b(...)` to remove. The result goes into `rtn`, which is handed back to the flow layout's click handling. Each row's `ViewHolder` implements `ExpandableLayout.c_2`, and it drives the expandable layout with `a(expanded, false)` on bind, `a()` to collapse and `b()` to expand.

The problem is readability and the risk of mistakes that comes with it. With `a`/`b` on both the label bar and the expandable layout, a reader has to remember that `a` adds on one widget and collapses on the other. A slip there would quietly invert behaviour. The casts to `c_2` and `d_2` give no hint of what the view is. I want every one of these references to use the libraries' descriptive API. That means `Label`, `TagView`, `addLabel`, `removeLabel`, `setExpanded`, `collapse`, `expand` and `ExpandableLayout.OnExpansionUpdateListener`. The imports move to `com.dpizarro.autolabel.library.Label` and `com.zhy.view.flowlayout.TagView`.

I'm not adding wrapper helpers that hide the short names behind friendlier local methods. That would leave two vocabularies in the code and still tie us to names nobody can read. Renaming at each call site keeps the control flow identical, so the only thing to check is that each mapping is right. The bind-time `setExpanded(expanded, false)` must keep passing `false` as the second argument. `collapse()` belongs in the already-expanded branch, which also removes the position from `selectedItems`. `expand()` belongs in the other branch.

Some behaviour has to survive untouched. `onLabelRemove` decrements `selected` rather than recomputing it, so it must still run once per removed label on both the click path and the remove-listener path. The click listener calls `removeLabel(text)` itself before `onLabelRemove`, and that order stays. `mLabelLocations.remove` depends on the same (text, row, tag) triple that was added, and `rtn` still carries whatever `addLabel`/`removeLabel` return. The rebuild of `mLabelLocations` from `getLabels()` iterates `Label` objects the same way it iterated `c_2`.

The same types and methods are used elsewhere, so the rename has to go everywhere at once. `IndustryActivity`, `CertificateActivity` and `CompanyWelfareEditActivity` use `c_2` labels and `a`/`b` on their label bars. One comment in `CertificateActivity` names `mAutoLabel.a`, and it should name `addLabel`. `JobTagActivity` uses `g.r0.a.a` names for `TagAdapter`, `FlowLayout` and `TagView`, and `TagFlowLayout.c_2` for `TagFlowLayout.OnTagClickListener`. `Utility.valueInLabels` probably touches labels too and still needs a look, as do any other callers.

Tests should pin down behaviour, not names. Tapping an unselected tag should add a label, record its `Location` and raise the count. Tapping it again should remove the label and the `Location` entry. Removing a label from the bar, by tapping it or through its remove action, should drop the count exactly once per removed label. Once no labels remain, `tv_note` should be visible again. Rows should expand and collapse on tap, and rebinding a row should restore its state from `selectedItems`. The certificate, industry, welfare and job-tag screens should also still preload old values and read labels back unchanged.